Callbacks in the app.ui package finish by returning the unit value through u1.m_2.a, an unclear alias that hides what is being returned. They should return Kotlin's Unit directly so readers see the real value and the code no longer depends on that indirection.

In LaunchSaveEffect the method runs the IP lookup only when savedFlag holds false, and on every path it returns u1.m_2.a. A comment there says the call returns u1.m_2.a when nothing is started. The same field is the return value in many sibling callbacks, including ResultItemContent, SectionRouter, ToggleRecomposer and ConsentChangeHandler, and SelectResultAction even stores it in a kotlin.Unit local. So it is probably just the Unit singleton under a name that tells the reader nothing.

I'll import kotlin.Unit and return Unit.INSTANCE at each of these sites. I'll also fix the comment so it names Unit.INSTANCE. I won't add a local helper or constant, because that would only swap one opaque name for another. Behaviour has to stay the same: the savedFlag check and the launchIpLookup arguments are untouched. Remaining uses of u1.m_2.a in other files still need a search. A test should check that both branches of LaunchSaveEffect return Unit.INSTANCE and that launchIpLookup runs only when the flag is false.